In the cash history and recharge history screens, scrolling to the bottom can request the same next page more than once. This happens when the last row becomes visible again before the previous page has answered, and the result is duplicated rows. Each page should be requested only once, with the next one asked for only after the previous response arrives.

Right now onLastItemVisible calls request() unconditionally. request() builds the map with pageStartIndex set to mDatas.size() and pageCounts 20. Rows are only appended when a response arrives, so mDatas.size() doesn't change while a call is in flight. A second trigger in that window sends the same offset again, and the same page is appended twice. RechargeHistoryActivity has the identical pattern, so both screens need the fix. I'll keep a simple in-flight boolean. It gets set in request() just before the presenter is invoked, cleared at the top of each response callback (onUserCashHistory and onAgentCashHistory here, onGetRechargeHistory in the recharge screen), and checked in onLastItemVisible. I could debounce, or compare offsets, but either one would still misbehave when the response is slow. Tying the guard to the response is the direct fix.

Edge cases: responses that are null or empty also clear the flag, because it is reset before any branching. That keeps a failed or empty page from blocking all later scrolling. Whether a network error actually reaches these callbacks still needs a look in the presenters. If it doesn't, the flag could stay stuck. The tests should trigger onLastItemVisible twice back to back, wait for the answer, and assert exactly 22 rows, not 42.